View-model coroutine launches go through an opaque helper, `androidx.lifecycle.Q_2.i(...)`, whose name gives no hint that it returns the view model's coroutine scope. Every launch site should state plainly that it runs in the view model's scope, so readers can reason about cancellation and lifetime.

In `StateLifecycleObserver`, the stop handler launches `PlaybackStopJob` through `x6.C_2.y` on the scope returned by `Q_2.i(viewModel)`. It launches `PendingUploadJob` separately on `viewModel.scope`. The comment already says the stop job runs in the view model's own scope, but the call does not say so, and `Q_2.i` is unclear. I will switch that call to `ViewModelKt.getViewModelScope(viewModel)`. The arguments stay the same: the null context and start, and the mask 3. The upload launch on `viewModel.scope` stays untouched because it deliberately uses a different scope.

This is not a one-file fix. The same `Q_2.i` pattern appears in `HubViewModel`, `PairingViewModel`, `AccountSetupViewModel`, and several callbacks and coroutines. I rename them all in the same pass so no call site is left on the old name. `HubViewModel` also needs its import updated. Behaviour should not change. The main thing to check is that the project compiles, and it is probably worth confirming that `getViewModelScope` resolves to the same scope `Q_2.i` returned.